Typing quickly in the recipe search box can leave the live results showing matches for an earlier, shorter query. An older search that finishes late overwrites the newer results. The live list should always reflect the latest text, and clearing the box should not bring old results back.

Right now onSearchTextChanged launches a new coroutine on mainScope every time the text changes and is not empty, unless preventTextChangeCallback is set. Each coroutine awaits repo.getRecipeSearchResults(text) and then writes the results and a flag. Nothing ties those coroutines together, so whichever one finishes last wins. An older, slower query can land after a newer one. When the text is emptied, no search starts, but a search still in flight can fill the list again.

I'll keep a reference to the running job in a liveSearchJob field and cancel it on every text change that gets past preventTextChangeCallback. I cancel before the isNotEmpty check, so clearing the text also stops a pending search. That is simpler than comparing each result against searchQuery after the fact. Cancellation probably only takes effect at a suspension point, so a test should fire two changes in a row, let the first finish later, and check that only the second one's results appear.